The custom dialog misbehaves in two cases. When `show` is called again on a dialog that is already showing, such as the privacy consent dialog on the splash screen, it should still end up as exactly one working dialog with its content. After a rotation or process restart, the system restores the dialog with no content and no click listeners. No empty, unusable dialog should be left on screen.

Right now `show` removes an already-added instance with `commitAllowingStateLoss` and then adds it in a second transaction under a new timestamp tag. That removal is only scheduled, so the add runs while the fragment still counts as added under its old tag. Even once the re-show goes through, `onCreateView` hands back the same `customView`, which is still attached to the earlier dialog window, and a view with a parent cannot be attached again. My fix is to run the removal with `commitNowAllowingStateLoss` so it has finished before the add. I also take `customView` out of its old parent in `onCreateView` before returning it.

For restoration, the view and its listeners exist only on the instance that built them. A fragment the system recreates has `savedInstanceState` set and a null `customView`, so in `onCreate` I dismiss it with state loss allowed instead of showing it empty. The screen is expected to ask again with a fresh dialog. The test should check three things. Re-showing leaves one fragment whose consent view still has click listeners. After `recreate` a consent dialog is shown again. Exactly one DialogFragment remains, and it has a view.